The splash screen schedules a one-shot two-second delay, then plays the slide-out animation or opens the main activity. If the user leaves the splash screen before those two seconds pass, the delayed action still fires after the activity is gone. That can launch the main screen unexpectedly or touch dead views. Leaving the splash screen should stop any pending splash action.

Right now onCreate builds a local Timer, schedules splashTimerTask for 2000 ms, and forgets it. Nothing holds a reference, so nothing can cancel it. If the activity is destroyed early, by back press, finish, or probably a configuration change, the task still runs on the timer's own thread. It then posts view work to the UI thread for an activity that no longer exists, or starts the next screen from a dead activity. The Timer thread also lingers until the task has run.

I'll promote the Timer to a field, splashTimer, and call cancel() on it in onDestroy before super.onDestroy(). Timer.cancel ends the timer thread and stops a task that has not run yet from firing. It does not interrupt a task already executing, which is fine because that one only posts work. Cancelling the TimerTask alone is an option, but cancelling the Timer also frees its thread. I'll update the comment to say the timer is cancelled in onDestroy. A test should finish the activity inside the two seconds and confirm that no animation and no main-activity launch happen afterwards.